ImageDiskCacheFactory extends a local DiskCacheFactory with a nested CacheDirectoryGetter whose method is getDirectory(). These do not line up with Glide's disk cache factory API. The factory should plug into Glide directly, so the image disk cache is built by the library itself.

Today ImageDiskCacheFactory extends a project-local DiskCacheFactory. It passes an anonymous CacheDirectoryGetter whose getDirectory() returns an internal cache directory, together with a size of 1024 * 1024 * 250. Glide's DiskLruCacheFactory has a constructor of that same shape. Its nested DiskLruCacheFactory.CacheDirectoryGetter interface declares getCacheDirectory(). So I can extend Glide's class directly and not keep a parallel abstraction. Other classes in this set are moving to library types in the same way, such as FileNameGenerator and ContentLengthInputStream.

The work here is small. I import com.bumptech.glide.load.engine.cache.DiskLruCacheFactory, change the superclass, qualify the getter type, and rename the overridden method to getCacheDirectory so @Override still compiles. The directory-resolution logic, the default name and the size stay as they are. I still need to check whether the old DiskCacheFactory and CacheDirectoryGetter have other users before removing them. A test should confirm that build() creates the cache under the expected internal directory name.